The pay-restriction time check in PayLauncher is hard to read and fragile. It uses a raw List with casts to TimeRange, reads the clock with the magic numbers 11 and 12, and names a local variable Cal. The behavior should stay exactly as it is, but the code should be clear and type-checked.

Right now the method takes the list from PayConfig.getTimeRanges() as a raw List. It casts each element it checks to TimeRange, once or twice per iteration, to read start and end. It gets hour and minute through Calendar.get(11) and Calendar.get(12), and the only thing explaining those numbers is a comment. The local Calendar is also capitalized like a type. Swapping in Calendar.HOUR_OF_DAY and Calendar.MINUTE makes the comment unnecessary. Declaring the list as List<TimeRange> removes the casts, so the compiler catches a wrong element type instead of a ClassCastException at runtime.

The logic must not move. The minutes-since-midnight calculation, the inclusive bounds on both ends, the break on the first match, and the fact that a range with start greater than end never matches all stay the same. I should check whether getTimeRanges() already returns a generic list. If it doesn't, the assignment still compiles with an unchecked warning. Tests should pin times exactly at start and end (restricted), one minute outside (not restricted), and an empty list (not restricted).